The CTP notification preference mappers still use the old `NotificationPreferences` model from the base domain package, with its `items` field. The new ctp domain models now use a `preferences` field. The save-result mapper needs to build the new ctp model so that a repository can load, update and stream one shared shape.

Right now `toUpdatePreferences` turns the mutation's success list into `seek.base.notificationpref.domain.model.NotificationPreferences`, passing the mapped entries as `items`. The sibling mapper for `Viewer.toPreferences` is moving to `domain.model.ctp.NotificationPreferences`, where the field is named `preferences`. The comment above `toUpdatePreferences` promises that a save and a load share one shape. That only holds if this function builds the same ctp type. The new repository stores the result of `success.toUpdatePreferences()` in a `MutableStateFlow` typed to the ctp model, so the old type would not even fit there.

The fix is small. I switch the import to the ctp package and rename the named argument to `preferences`. `NotificationPreferencesItem` keeps its old import, and `toUpdateItem` stays unchanged. A test should check that a mutation success with several entries maps to a ctp `NotificationPreferences` whose `preferences` list has the same order and contents as the loaded shape. An empty success list should give an empty list.